Several screen test classes each keep their own copy of the same two small helpers: one reads the text a view shows on an activity, the other clicks a view by id. One of these classes also relies on the copies defined inside another test class, so it depends on an unrelated test for basic plumbing. The copies drift in name and visibility. I want one shared way to read shown text and to click a view, available to every screen test, with the duplicates gone and every test behaving exactly as it does now.

Today the navigation test calls `textOf(activity, id)` and `press(activity, id)` without qualification, but neither is defined there. Both are package-private statics inside `MainActivityTest`, so the navigation test probably reaches them through a static import or same-package access. `textOf` casts the found view to `TextView` and returns `getText().toString()`. `press` calls `performClick()` on the found view. `DatabaseJobsTest` has its own private `text(Activity, int)` with the same body. That makes two copies of one idea under two names, and one test class borrowing helpers from another.

The cause is that the helpers were written where they were first needed instead of in the shared parent. All three classes already extend `ScreenTestBase`, which holds common plumbing such as `waitFor`, `post` and `signIn`. That base class is the natural home. Any subclass can then call the helpers without imports, and no test file depends on another.

I see two options. I could make `MainActivityTest`'s statics public and import them everywhere, but that keeps a test class acting as a utility library, and its tests would have to stay in place just to supply helpers. I could leave each class with a private copy, but that is the duplication I want gone. Moving the helpers into `ScreenTestBase` avoids both problems. I am also renaming them to `shownText` and `tap`. `textOf` and `text` are vague next to other text-related calls, and `press` may read like a key event. The new names say what the helpers do: return the text currently displayed, and perform a click. Because every call site has to be touched anyway, the rename costs nothing more.

Behaviour must stay identical. `shownText` should still cast to `TextView` and return `getText().toString()`. It keeps throwing on a missing id or a non-text view, so a wrong id fails loudly. `tap` should still be a plain `performClick()` with no waiting or idling added, because the tests already follow clicks with `waitFor` or `started()` where timing matters. If `tap` drained the looper, tests such as the settings flow, which reads the latest toast or alert dialog right after a click, could start seeing different state. One case needs care: the search test builds its activity inline and passes it straight into the text helper. That still works because the helper takes any `Activity`.

Other edits follow from this. In `MainActivityTest` I remove both statics and the now-unused imports of `Activity` and `TextView`, and switch its tab click to `tap`. In `DatabaseJobsTest` I delete the private `text` and point its video title, nick and content checks at `shownText`. Its `Activity` and `TextView` imports may still be used elsewhere in that file, so I need to check them before removing any. In the navigation test I replace every `textOf` and `press` call, and I should check whether a static import of the old helpers exists that now needs removing. `started()` is a separate helper. I am not moving it here, but I need to confirm where the navigation test gets it from.

No new test is needed. The existing screen tests already exercise both helpers heavily. What matters is that they keep asserting the same values: the protocol title, the VIP date, the chat title, the setting toasts and dialogs, and the saved-profile flow. They must also compile without any class reaching into `MainActivityTest`. A green run across the three classes pins the refactor down.